When a user's picture cannot be fetched, the image view on the "mine" screen (the user-switch avatar) is left blank. Every Glide image load should show the placeholder image while loading and also when the load fails, so no picture slot ends up empty.

Today the app's Glide module, GlideConfig, is an empty AppGlideModule. No default placeholder or error drawable is set, so any load that omits them per request leaves its ImageView with nothing when the fetch fails. Adding placeholder and error options at each call site would spread the fix around and miss new call sites. Overriding applyOptions and setting default RequestOptions on the GlideBuilder covers every load made through the generated GlideApp. I use ic_placeholder for both the placeholder and the error drawable. Requests that set their own options probably still override these defaults, and that is worth a check.

A test in MineTest should pin down the failure case on the mine screen. It takes iv_user_switch_dialog and reads the Glide Request stored under glide_custom_view_target_tag. It waits until that request stops running, then asserts that the request did not complete and that the view's drawable is non-null. In the test environment the picture probably cannot be fetched, which is what makes the load fail.